When I edit a supplier and type a job title for one of its contacts, for example "采购经理" for 李四, then save, the job is lost. After saving, the supplier's detail page shows the contact's name but no job title. Other contact edits, such as name and phone, are kept. The job typed on the edit screen should be saved with the contact. It should then appear next to the contact's name on the supplier detail page. Staff use the job title to know who to call about what, so losing it quietly makes the field useless.

In InventorySupplierEditFragment, saving first drops the empty contacts from validContacts. It then builds a new SupplierContact for each remaining entry. It copies the contactId if there is one, then contactName and phone, and adds the contact to contactsToSave. The job the user edited in the list is never copied over, and the comment above that loop says so in plain words. Whatever is typed in edit_text_job reaches validContacts and then stops there, so the saved supplier has no job for that contact. The detail page has nothing to show in its supplier_job view.

The fix is to copy job across in the same loop, next to name and phone, and to update the comment. I'd rather not send validContacts straight into contactsToSave. The copy loop exists to decide which fields go out, and it handles contactId only when it isn't empty. Keeping that shape means the change is one assignment. One edge case: a contact with a blank job. Copying it as it stands seems right, and the detail page probably hides or blanks the job view in that case. I'll need to check how the detail screen's job view shows an empty value, but that is outside this save path.

The test should walk the real user path. It adds a supplier with one contact, 李四, through /supplier/add and opens the detail page the same way the supplier list does. It taps 编辑 and checks that the edit list shows 李四. It types "采购经理" into edit_text_job, saves with the title button, and waits for the edit screen to finish. Then it opens the detail page again. It should check that supplier_job is shown and that its text, with the contact name, reads "采购经理 李四". That proves the job makes it through saving and back onto the page.